When opening an audio sink fails while starting the line, the half-opened sink stays registered and keeps its resources. The caller gets no handle, so it cannot close it and probably cannot open another sink. A failed start should leave things as they were, so a later open can succeed.

In AudioSinkNatives.open, once the checks pass, a handle is taken from nextSinkHandle. A MockAudioSink is built from MockAudioSinkFactory and put into SINKS under that handle, and only then is audioSink.start() called. If start throws NativeIOException, for example because the output device cannot be reached, the exception reaches the caller but the entry stays in SINKS. Whatever was reserved for it, probably buffer space from AUDIO_HEAP and the resource slot, is never given back. The caller never learns the handle, so nothing can release it, and later opens likely fail as though a sink were still open.

I'll catch NativeIOException around start, call close(sinkHandle) to undo the open, and rethrow the same exception. Reusing close, rather than only removing the map entry, frees everything close already frees. I still need to check that close copes with a sink whose start failed. The handle number stays used and is not reused, so the comment on nextSinkHandle has to say that handles advance on every open that passes its checks, not only on opens that succeed. A test should make start fail, for instance by pointing at a missing output device, then check that the exception's error code comes through and that a following open succeeds.